When a user starts a new ad from the New ad tab and picks a vehicle market, for example Vehicles then Car, the app opens the generic foundation market segment selector. It should open the vehicle ad input's own segment selector instead. That selector lists the market's segments and then its actions. A chosen segment goes on to the vehicle ad input for its ad type and keeps any images picked earlier. An external row, such as Leasing car, opens its web page. Markets that are not vehicle markets should keep the selector they use today.

Today handleAdInputFoundation maps every AdInputScreensFoundation.MarketSegmentSelector action to FoundationCreateAdGraphDirections.toMarketSegmentSelector. It passes the market, isUserVerified and the selected images, and it ignores what kind of market it is. As a result, vehicle markets never reach the mobility segment selector in mobility_adinput_graph, even though the create-ad graph already has a toMobilityMarketSegmentSelector action for it.

I want to branch on action.market.marketType being in MarketType.mobilityMarketTypes. For those markets I navigate with R.id.toMobilityMarketSegmentSelector, and everything else keeps the foundation direction. There is no generated Directions class I can call for that action from this place, so I build an anonymous NavDirections. Its arguments come from MobilityMarketSegmentSelectorFragmentArgs.toBundle(). That args class uses the same argument names and defaults as the create-ad graph's action: market, userIsVerified, and a nullable selectedImages array. The foundation action calls the flag isUserVerified while the mobility one calls it userIsVerified. Going through the args class means I do not need to get that name right by hand. I pass the images as a typed array, as the foundation branch does. The mobility view model turns them back into a list when a segment is chosen.

The mobility selector's view model and state types have to exist alongside this: segment and action rows, a segment-selected event and an external-link event. The nav graph also needs its destination. A Robolectric test should open New ad, pick Vehicles and then Car, and wait for the car segments to appear. It should then assert that the current destination is mobility_market_segment_selector. Tapping Leasing car should start an activity for the leasing URL.